Toolbar top-inset handling across many fragments goes through a project-specific `applyPadding` helper on views. We want the toolbars to keep getting exactly the same top padding while relying on the standard AndroidX way of adjusting one padding edge. That drops a custom extension that duplicates library behaviour.

Right now `setToolbarTopMargin` (or `applyTopInset` in one fragment) calls `binding.clToolBar.applyPadding(top = ...)` to push the toolbar below the status bar. `applyPadding` is our own extension, and AndroidX core-ktx already provides `updatePadding` with the same named-parameter shape. `updatePadding` changes only the edges you pass and keeps the others at their current values. I'm switching to it and adding the `androidx.core.view.updatePadding` import in each fragment. The alternative is to keep the helper and change how it works inside, but that keeps the duplication.

The edge case is whether `applyPadding` preserves the left, right and bottom padding the same way. I still need to check its body. If it resets them or adds to the existing padding instead of replacing it, the layouts will shift.

This touches every fragment that calls `applyPadding`, not just this one. Afterward I should search for remaining callers before removing the extension. A check should confirm the toolbar's top padding equals the inset and that the other three edges stay as set in the XML.